The factory that supplies the digital passport reader for self-registration cannot be set up. Its module and its context and logger providers are never assigned, so it cannot build a reader. Other wiring needs to construct this factory, the same way it constructs the other module provider factories, and then obtain readers from it.

SelfRegModule_ProvideDigitalPassportReaderFactory already declares fields for the module, a Context provider and an ILogger provider. Its get() override resolves the Context and logger and asks the module for an IDigitalPassportReader. Nothing in the class assigns those fields, though, so there is no way to wire a usable factory. I am adding a constructor that takes the SelfRegModule and the two providers and stores them. I am also adding a static create method with the same parameters that returns a new instance. This probably matches how the sibling provider factories are built and how the component is expected to call them.

I am leaving get() as it is. Making the fields final would be tidier, but I am keeping the change small. I also need to check how the component currently refers to this factory, and whether it passes arguments in this order: module, context, logger. A test should build the factory through create with stub providers and confirm that get() hands the resolved Context and logger to the module. It should also confirm that the reader the module returns is the one passed back.